Three game test classes each reach into the sound manager's private SoundPool by reflection, copying the same field lookup every time. I want one shared way for tests to get at the pool, so checks of which sounds played stay short and consistent.

Right now BrainTwisterTest, BombGameTest and PictureGuessTest each look up the private mSoundPool field on BaseSoundManager with getDeclaredField, make it accessible and cast the result to SoundPool. Then they hand the pool to Robolectric's shadow, either to ask wasResourcePlayed or to call clearPlayed. That means three copies of the same reflection. If the field name ever changes, all three break in the same way and each needs the same fix.

The natural home is the abstract AppTest base, since all three classes already extend it and use its static helpers like idle and dialog. I'll add a static method there that takes a BaseSoundManager and returns its SoundPool. I'll have it return the pool itself, not a shadow or a played check, because BombGameTest clears the played record while the other two query it. The method throws Exception, just as the inline code did. Each subclass then drops its Field, SoundPool and BaseSoundManager imports where it no longer uses them. BombGameTest still declares a SoundPool local, so its SoundPool import probably has to stay. The existing assertions about which sounds played are what pin this down. Since the behaviour doesn't change, no new test is needed.